The UI content lambdas, such as the button-label content with its kinds for "Move", "Cancel", "Send", "Remove" and so on, do their receiver null checks and return their unit value through helpers with unclear names like `O2.j_2.e` and `A2.A.a`. Anyone reading them has to guess what those calls do. The same applies to the sibling UI classes for keyboard actions, the photo picker, place cards, item tags, panels and settings sheets. These should use the standard Kotlin runtime calls instead. What gets drawn, when drawing is skipped and what each lambda returns must all stay exactly as they are.

Today every branch of `ButtonTextContent.k` follows the same steps. It casts the receiver to `q.e0_2` and the composer to `F.q_2`, and unboxes the changed flags. It then calls `O2.j_2.e(scope, ...)` with a scope label such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "<this>". If `(changed & 0x11) == 16` and `composer.y()` holds, it calls `composer.N()`. Otherwise it draws one fixed label through `l3_2.b`. Cases 4, 5 and 6 have no else branch, so they draw nothing. Every branch returns `A2.A.a`. From how they are used, `O2.j_2.e` is almost certainly the parameter non-null check and `A2.A.a` the unit singleton, but the names say nothing about that.

The fix I want is to call the standard library directly: `Intrinsics.checkNotNullParameter` for the check and `Unit.INSTANCE` for the return value, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could also keep the short names and add comments, or wrap them in a project-local helper with a better name. Both would still leave a second, private path for behaviour the Kotlin runtime already provides. Comments can drift from the code, and a wrapper is just one more indirection to read through. Using the runtime names makes each lambda read like ordinary Kotlin-on-JVM code, with nothing to look up.

The main risk is equivalence, and I need to check it rather than assume it. First, I have to confirm that `O2.j_2.e` throws the same way `checkNotNullParameter` does. That means the same exception type and a message that still carries the label string, because a caller or a test might depend on either. Second, I have to confirm that `A2.A.a` is really the same object as `Unit.INSTANCE` and not a separate singleton. If anything compares the returned value by identity against `A2.A.a`, switching only some files would break that comparison. Third, the Kotlin stdlib classes have to be on this module's compile classpath. I expect they are, but I will check the build.

The label strings, colour arguments, the trailing flag values 6, 0 and 131070 or 131066, and the skip condition all stay as they are. Only the check call and the return value change. The comments on cases 3 and 11 about the OutlinedButton scope still apply. The labels passed to the check are untouched, so any message built from them stays the same.

This cannot be done in one file alone. The same pair of helpers appears in `KeyboardSubmitActions`, `PhotoPickHandler`, `PlaceCardContent`, `ItemTags`, `HowManyPanel`, `SynonymsPage` and `SettingsSheetContent`. In `SettingsSheetContent` there is also `O2.j_2.a` used as an equality test on the composer's key hash, which maps to `Intrinsics.areEqual`. That class also stores a local `A2.A unit`, which becomes `Unit unit`. I will search the whole project for the remaining uses so the old and new forms do not end up mixed.

A test should pin down behaviour rather than names. For each kind from 0 to 12 and beyond, invoking `k` should return `Unit.INSTANCE`. When the skip condition holds, only `composer.N()` should run. Otherwise the expected label should be drawn, and kinds 4 to 6 should draw nothing. Passing a null receiver should throw, with the label string ("$this$TextButton" or the others) in the message. The same null-receiver check applies to the Uri in `PhotoPickHandler` and to the household map in `SynonymsPage`.